Only the Home screen has automated tests today. The grade menu, the quiz itself and the results screen, including scoring, the list of wrong answers and the way into the explanations, have no coverage. A change to the question banks or the scoring rules could break a pupil's quiz without anyone noticing. Tests should be able to open any grade's quiz from Home, answer it the way a pupil would with a chosen number of wrong answers, and reach the results. Each test should not have to repeat the tapping and lookup steps.

The shared test helpers can already launch Home, optionally in premium mode. They can follow the last started activity with next() and idle the main looper. Anything past that point has to be driven by hand. HomeActivityTest even keeps its own private button() helper just to read a label. To test the quiz and results I need short ways to tap a view by id and read a view's text. I also need a way to get from Home through btn_mulai to the grade menu and into the quiz for a given grade. I can find the grade button with getIdentifier on "btn_kelas$grade" rather than listing six ids.

Answering is the hard part. The question order and option positions probably aren't fixed, so I can't hardcode which radio button is right. Instead I'll build a map from question text to answer key, taken from SoalRepository. It has one loader per grade, loadSoalKelas1 to 6, so I'll call the right one by name through reflection. That keeps the helper to one line, but a rename would only fail at runtime. For each question, answerAll looks up the key by the displayed text. It clicks the option matching the key for correct answers. For the first `wrong` answers it clicks the first option that doesn't match. Then it presses btn_lanjut, and at the end it opens the results. It reads the grade from the quiz intent's "KELAS_EXTRA" extra, which is probably the same key the menu sets. One edge: if two questions share identical text, the map keeps only one key.

With these helpers, tests can pin down several things. Per-grade question counts and score formulas should be checked. The wrong-answer list should give numbers like "Soal ke 1" and the right keys. The no-selection toast should fire and leave the question unchanged. The results screen's counts should be checked, and the Pembahasan button should be hidden after a perfect score. HomeActivityTest should switch to the shared text() helper.